Several test classes each carry their own copy of a tiny helper that puts a finger down on a view at given coordinates, and one names it tap instead of touch. The copies should collapse into one shared helper so touch behaviour stays consistent everywhere.

Today LocalDevicesActivityTest has a private static touch(View, x, y) that takes SystemClock.uptimeMillis() and dispatches a single ACTION_DOWN MotionEvent. The same body appears in SmartLightActivityTest and ModesTest, as tap in LightColorFragmentTest, and inline in BelrifenPhotoActivityTest. TestSupport already holds shared test helpers such as waitFor, so the cleanest fix is a public static touch there with the same signature and behaviour. Keeping the name touch means each file that already calls touch only swaps its private method for a static import, and its call sites stay unchanged. I won't build a richer gesture API, because every caller needs only the down event.

In this class I remove the private method and statically import TestSupport.touch next to waitFor. The drag helper below probably still uses SystemClock and MotionEvent, so I need to check those imports before dropping them. The existing tests stay as they are. They only need to compile and pass as before.